The parameter of BluetoothHelper.addPairWhiteList is named `str`, which hides that it carries a Bluetooth MAC address. The javadoc and log messages already talk about a MAC. The parameter should say what it holds so callers and readers don't have to guess.

Right now addPairWhiteList takes a String called `str`. It logs that value masked through CommonLibUtil.fuzzyData and returns early if TextUtils.isEmpty reports it empty. Otherwise it reflectively calls addPairWhiteList on android.bluetooth.BluetoothAdapterEx with that value. The surrounding javadoc and the "addPairWhiteList mac " log text already call it a MAC, so the generic name is the only place that doesn't. I'll rename it to `mac` and update its three uses: the log call, the empty check and the invoke argument.

This is a pure rename. The signature type, the early return, the reflective lookup and the exception handling stay as they are. Java callers pass arguments by position, so no call site needs to change. The empty-check warning still says "reflectCreateBond mac is empty", which is odd for this method, but fixing that text is a separate decision, and I'm leaving it alone here. No new test is needed beyond confirming that the class still compiles.